The text-matching helper in the Phone class crams its TextView check into one long nested conditional. That line is hard to read and hard to change. Restructure it so the intent is clear, keeping the behaviour exactly the same: an empty field still matches by its hint, and links still match.

Today byText computes `shown` with a doubled ternary. If v is a TextView with length zero it takes the hint, otherwise a TextView's text, otherwise null. It then tests instanceof TextView again before comparing the trimmed string or checking link(v, text). For non-TextViews the null is never used, because the instanceof guard short-circuits first. So the three-way branch only hides a two-way one. The type check is repeated and the casts are scattered, which makes the hint rule easy to miss when editing.

I'll wrap the TextView case in a single instanceof block with one cast to a local t. Inside it I pick the hint or the text and do the same comparison. The ViewGroup recursion and the visibility early return stay as they are. A test should pin down three things: an empty field matches its hint, a filled field matches its trimmed text, and link matches still return the view.